After paying, the "confirming payment" dialog can stay on screen forever. This happens when the pay-status query comes back with no body, or with a success code but no data. The dialog should close, and the user should see that the payment failed, so the screen is not left stuck.

In PayStatusCallback.onResponse, a null statusResponse falls through with nothing done. So does a code-0 response whose getData() is null. In both cases polling stops, but activity.progressDialog is never dismissed, and the user stares at a spinner with no way out. A non-zero code already dismisses the dialog and toasts the server message. A paid result, or a not-yet-paid result that reposts PollPayStatusTask after 1000 ms, is handled inside the data branch, and I leave those paths alone. I'll add else branches for the null-data and null-body cases that dismiss the dialog and call activity.showPayFailureDialog(). That treats them like a failed request rather than inventing a message. I'll also update the comment at the top of the method to say so.

In the activity, the JSONException path currently reopens a progress dialog, which is the same stuck state. It should dismiss instead. createAlipayOrder and payByWechat should also reset queryCount, so a new payment doesn't start with a stale poll count. A test should feed a null body and a code-0/null-data response, then check that the dialog is dismissed and the failure dialog is shown.